Null checks on fragments and looked-up views in our observers and listeners currently go through an opaque helper, n.q.c.j_2, with unclear methods e and d. Replace these with the standard Kotlin null-check intrinsics across the codebase so that intent is readable and behavior is consistent.

Right now this observer casts the incoming value to Boolean and calls j_2.e on the NoticeFragment with an empty name. It then finds vErrorContainer through getView(), which yields null if the view is gone, and calls j_2.d on the result before handing it to UiHelpers.setViewGroupVisibility. From how they are used, e checks parameters and d checks expression values, but the names hide that. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I map e to the first and d to the second and leave the argument strings as they are ("" and "vErrorContainer"). I'm deliberately not dropping the checks or swapping in Objects.requireNonNull, because that would change which exception is thrown and what message it carries.

Many sibling classes make the same calls, including observers for EditProfile, PlayServices, PostDetail and ProductDetail, other NoticeFragment helpers, observers in OrderFragment and a listener in DiscoveryAdapter. They all need the same mapping, and any imports of j_2 need updating. After that I'll search for remaining j_2 uses. A test should confirm that a null container still fails at the check, with the same name string, before it gets to setViewGroupVisibility.